On devices older than Android 8, registering a broadcast receiver with registration flags through the draft wizard activities can fail, because that method variant does not exist on those versions. Receiver registration should work on every supported Android version, with flags honored where the platform supports them.

Right now DraftWizardActivity inherits registerReceiver from AppCompatActivity unchanged. The overload that takes a flags int only exists from API 26 (Build.VERSION_CODES.O) on. If anything registers a receiver through that overload on an older device, which probably includes library code and not just our own, the call has no platform method behind it and it breaks. Since every wizard screen extends this abstract class, overriding the flags variant here covers all of them in one place. I don't have to hunt down each caller.

The override checks Build.VERSION.SDK_INT. On O and above it forwards to super with the flags. Below O it calls the two-argument registerReceiver and drops the flags, since older platforms have no such option. I am not changing onPause or the comScore lifecycle hooks. I only need the new imports for BroadcastReceiver, IntentFilter and Build. A test should show that on a pre-O runtime the flags call ends up at the two-argument registration and returns its Intent. On O and later, the flags should pass through unchanged.